The check that blocks leaving a paper page when topics are still unmarked is hard to follow because its two working variables have cryptic names (`undoneI`, `is1`). Give them names that say what they track, so the logic reads clearly and is easier to review. Behaviour must not change.

The loop walks `collect.list` in order. `undoneI` holds the index of the first topic whose `checkStatus` is 0. `is1` is set from `dsViews[index].isCanClickable` when that topic is unmarked and has a view, which means "the currently clickable box is unmarked." If `is1` is true, the loop scrolls to that view and returns true. Otherwise, at the last index, if an unmarked topic was found, it scrolls to the first one and returns true. The existing comment already explains this, but the names don't support it. I'm renaming them to `firstUndoneIndex` and `isCurrentUndone` to match the comment.

This is a pure rename. I'm keeping every condition, the `index<dsViews.size` guard, the early returns, and the Chinese comments exactly as they are. I'm not restructuring the loop, because that would risk changing when and where it scrolls. Both variables are local to this block, so nothing else needs to change. An existing test, or a quick manual check, should confirm the same scroll target and return value in three cases: the current box is unmarked, only an earlier topic is unmarked, and everything is marked.